The activities and the JS bridge work with the support action bar only through unclear single-letter names such as `android.support.v7.a.f` and calls like `f().a(title)`. No one can tell what this code does. It should use the readable AppCompat API so that titles and the home button keep working and the tests can check the real action bar.

At present JsBridge.setTitle runs on the UI thread and checks whether the activity is an `android.support.v7.a.f`. If it is, it calls `f().a(title)`. If not, it falls back to `activity.getActionBar().setTitle(title)`. WebAppActivity and UploadResourceActivity extend that same `f` and call `f().a(true)`, and WebAppActivity also calls `f().a(title)`. I read these as AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle, but the names make that hard to confirm. Because of that, the tests check `getActionBar().getTitle()`, which is probably not the bar these activities actually show.

I plan to switch the activities and the bridge to AppCompatActivity together, so the `instanceof` check in JsBridge still matches them. I keep the platform `getActionBar()` fallback for activities that are not AppCompat ones. That fallback still relies on the platform action bar existing, so it still needs a look. `getSupportActionBar()` can return null if a theme has no action bar. I assume these activities' themes provide one, and that needs checking. In the tests, WebAppActivityTest should assert through `getSupportActionBar().getTitle()`, both for the title taken from the intent extra and for the title set by `bridge.setTitle("Chapter 2")`.